The profile screen no longer edits the postal address. That field's slot now holds the driver's bank name, but the zip-code update task still reads and sends the zip code. It also uses the old helpers for result and failure states. The task should compare against the stored bank name and send a bank-name update. It should report results through the same state helpers the other profile tasks now use.

Today the task reads `viewModel.getDriver()?.zipCode` and compares it with the new value. If they differ, it sets `loadingState` to `Progress(true)`, sends `Driver.UpdateProfile(zipCode = value)`, waits 1500 ms, calls `fetchDriver(false)`, and stores `result.toSuccess()`. Exceptions go through `apiErrorHandler.handle(e).toFailure(e, retry = true)`. The sibling tasks are being moved to bank and contact fields in the same way: email, sort code, account number and mobile. They also switch from the `util` helpers to the `app.di` ones. So I keep the structure and class name so callers stay put. I swap the field to `bankName`, read the driver through the `driver` property, and build states with `successOf(result)` and `failureOf(getErrorMessage(e), e)`.

The null-driver case still counts as changed and triggers an update. I still need to check whether `failureOf` marks failures retryable. The old call passed `retry = true`, and the catch comment says failures are retryable. Tests should pin down four things. An equal bank name sends nothing and leaves `loadingState` untouched. A null driver sends an update. Success ends with a success state after the refetch. An exception yields a failure carrying the handler's message and the exception.